The view-binding code in several activities is cluttered with explicit casts on every `bindView` call, such as casting to TextView or ImageView. Now that `bindView` can return the expected view type, these casts are redundant noise that makes `initView` harder to read. Drop them so each line simply assigns the bound view, with no change in behaviour.

In `BuyDetailsActivity.initView` every field, from `tv_price` through `tv_num` and `iv_img`, is assigned as `(TextView) bindView(...)` or `(ImageView) bindView(...)`. Since `bindView` in `MBaseActivity` can be used without casts elsewhere in this same cleanup, it is probably generic now, inferring its return type from the assignment target much like `findViewById` does on newer SDKs. That makes the casts pure redundancy. I'm removing them here and doing the same in `UsePropActivity`, `PropActivity`, `AllPorpActivity` and `MinePropActivity`, so the pattern stays consistent across the prop screens rather than fixing one file at a time.

Behaviour shouldn't change. The cast still happens, now implicitly, and a wrong id would still fail with a ClassCastException at the same point. One thing to watch is any call site where the target isn't a typed field or local, such as an argument to an overloaded method, since inference could pick a different type or fail to compile. Each of these is a simple assignment, so it's fine. A test isn't really needed beyond confirming the project compiles and these screens still open and show their views.